The keyword-saving step on the search suggestions screen is hard to follow. It reaches into the recent-searches store through names such as recentSearchesSource, readAll, maximumSize, storage and key. None of these says plainly that this is search history being trimmed to a size limit and written under a key prefix. I want saveKeyword to read in those terms while it keeps doing exactly what it does now. The store itself and its other callers must stay untouched, so the only effect is that this screen's code is easier to review and change safely.

Today saveKeyword takes the PreferenceListStore from app(viewModel).recentSearchesSource.value. For a non-empty keyword it builds a list that starts with that keyword. It then walks the stored entries from readAll() and keeps each one whose uppercase form differs from the keyword's, as long as the list is still smaller than maximumSize. Finally it writes each element through storage.edit() under key plus its index and calls apply(). The logic is fine, but the names describe the store's internals rather than what this method means by them.

I don't want to rename the members on PreferenceListStore or on the application class. The store is probably used elsewhere, so renaming would touch code unrelated to this screen. Instead I'll add private file-level extensions at the bottom of this file. searchHistory on PromoApplication returns the same Lazy as recentSearchesSource. readElements() delegates to readAll(), and maxSize, preferences and keyPrefix forward to maximumSize, storage and key. Because they are private, they don't leak into the rest of the module. The extension on PromoApplication only resolves if app(viewModel) is typed as PromoApplication or a subclass, which I still need to confirm. The file also needs imports for android.content.SharedPreferences and com.talvelia.promo.PromoApplication.

Every accessor is a direct pass-through, so the dedup rule, the size check and the order of writes stay as they are. I'll leave the inline example comment alone because it stays accurate. A test should cover that example: stored "cats" and "Dogs", keyword "dogs", limit 3, written back as "dogs" then "cats" under the same prefixed keys as before. It should also check that an empty keyword writes nothing.